When a video ad request from type 2 finds no ad ready and the load then fails with a network error, a frequency limit or a request limit, the page never learns of the failure and waits. Those failures should answer -1 exactly once, like any other failed load.

Today the listener in MySDKHelper treats onNetError, onFrequency and onRequestLimit by calling endVideo(). Only onAdLoad and onAdFailed check bVideoNeedBack, report 1 or -1 once and clear the flag. So a type 2 call that is waiting on a load probably gets no answer when the load dies through one of these three callbacks. I could add reporting to endVideo, but it is also called on other paths such as when the video ends, so it would report when nothing is waiting. Sending these three through onAdFailed, with the error text or a short reason, reuses the logic that already reports once and clears the flag. The comment on bVideoNeedBack should also say that these paths count as failed loads.

The test should check that a network error answers doJsVideoCallback(-1). It should also check that after coming back online, a later handleVideoAd call with type 3 adds no further JS call. That shows the flag was cleared and the -1 is not sent a second time.